The weton compatibility (kecocokan) score changes depending on which person is entered first. Jumat Legi with Rabu Pahing gives a different result than Rabu Pahing with Jumat Legi. Compatibility between two people should not depend on input order, so users get one consistent answer for the same couple.

The relation lookups behind `hitungKecocokan` are probably one-directional. Legi's entry lists Pahing as harmonious, but Pahing's entry probably does not list Legi back. Likewise Jumat's element, Air, lists Rabu's Tanah but not the other way round. If the function only consults the first person's entries against the second person's values, swapping the arguments drops those matches and changes `skor`. One option is to patch the data so every pair appears on both sides, but that is easy to break again with the next table edit. Checking the relation in both directions inside the scoring makes the result order-independent by construction. Any other asymmetric pairs in those tables still need a look under whichever approach I take.

The test should pin down exactly this symmetry. Jumat Legi against Rabu Pahing is a good probe because both the pasaran and the element asymmetry point the same way, so a one-sided lookup shows up clearly. I'll compare `hitungKecocokan(a, b).skor` with `hitungKecocokan(b, a).skor` rather than asserting a specific number, since the point is order, not the scoring scale. The test is a plain domain call. It sits in `WetonTest` next to the Compose checks and only needs imports for `Hari`, `Pasaran`, `Weton`, `hitungKecocokan` and `assertEquals`.